The My page shows favourites and then the user's own playlists, but no default playlist that every user has. The player's hidden now-playing list also shares the default playlist's id, so the two are mixed up. The My page should show favourites first and the default playlist second, both fixed, with the user's playlists after them. The now-playing list should live in its own hidden queue row and never appear among the playlists. Drag-reordering must still work for the user's playlists, each row still needs a visible drag handle, and the saved order must account for the new fixed row.

Today `getDefaultPlaylist` looks up the row stored under `SongPlaylist.DEFAULT_PLAYLIST_ID`. If none exists, it falls back to `createDefaultPlaylist`, which also uses that id. So the now-playing list and "the playlist every user has" are the same record. I am separating them. The database's `onCreate` callback inserts a real default playlist with order 0, `is_default` 1 and an empty title. `createDefaultPlaylist` switches to `QUEUE_PLAYLIST_ID`. `getDefaultPlaylist` now reads `playlistDao.getSelected()` instead of going by id, so the old `getPlaylistById` helper can go. Redefining the id constant instead would leave the queue visible among the playlists, which is the very thing to avoid.

The drag test in this fragment test rests on row positions, and one more fixed row now sits above the user's playlists. The rows become Favourites, the default playlist, Lauds, Sext, Nones, so "Nones" is at adapter position 4, not 3. The refused move still targets position 1, which is now the default row, and the top two rows should still reject a drop. The accepted move goes to position 3, where "Sext" now sits. The default row probably holds order 0 and the user's playlists are numbered after it. That means the renumbered pair is saved as Nones 2 and Sext 3, not 1 and 2. The status expectations of 1 and 2 stay as they are.

I also want the test to confirm that the dragged row's `iv_sort` handle has a real width after layout. A drag that works through the callback alone proves nothing if the handle is invisible to a finger. The local-song page test and the database test need matching updates. The database test should stop using `createDefaultPlaylist` as an ordinary first playlist.